When I long-press the last remaining notification and confirm the delete, the list should empty and show the "no notifications" message. The current test only covers deleting a row while another remains, so the empty-list state after a last delete is unchecked and could regress without notice.

Right now the chat-row test opens a chat, long-presses a row, confirms with pressDialogButton, and checks that one row is left, that it is the "chat" row, and that the like between me and arun is gone from the server. It never goes on to delete that final row, so nothing checks what the screen does when the list drops to zero items. That transition is probably where a bug would hide: the empty-state view tvMsgCenter has to turn visible and show not_notification. The adapter count also has to reach 0 rather than keeping a stale row.

I'll extend the existing test rather than write a new one. The state it already sets up is exactly one chat row, so continuing from there is the cheapest route. I long-press notifyChatParent on position 0 and confirm the dialog. Then I wait until tvMsgCenter is visible, assert its text equals the not_notification string, and assert itemCount is 0. I'll also update the doc comment to mention the last row.